Several HUD drawing helpers take a width parameter and then immediately copy it into a local variable that is used everywhere else. The same pattern of pointless aliases, casts and fully qualified names appears across the codebase. It should be tidied up without changing any behaviour, so the code reads plainly.

In Hud, both info and effects take an int named width. The second thing each does is declare w = width alongside h, and only w is used after that. The alias carries no meaning and makes the reader check whether w ever diverges from width. It never does. The simplest fix is to name the parameter w and declare only h. Renaming the parameter leaves callers untouched, because Java passes arguments by position. The h formulas stay exactly as they are: lines.length * 11 + 10 for info, and Math.max(1, lines.size()) * 12 + 8 for effects.

The same cleanup goes through other classes. That covers the loop aliases in Grind, low in Features, value in AtollScreen, s in Crosshair, the (Type) casts in Config, and the gg.talmevel qualifiers in Tracker. Two need a careful look. In the until helper in Tracker, dropping the (long) cast is still safe, because subtracting the long term widens the result. In Features, reply must be effectively final to be captured by the lambda. Rendering of the info and effects panels should be unchanged, and a snapshot of their output at a fixed width would confirm that.